The shared-preferences helper in com.velvatra.common.utils is being renamed to PreferenceUtils. Callers across the codebase still reference the old PreferencesUtils name, so they will not compile against the renamed helper. Every caller needs to point at the new name, with behaviour unchanged.

CategoryListViewModel imports com.velvatra.common.utils.PreferencesUtils and uses it in one place. That call is the putValue that stores the super-app status list as JSON under SUPER_APP_STATUS_LIST with SUPER_APP_STATUS_LIST_KEY. The helper now goes by PreferenceUtils, so the old import breaks the build. I could add a typealias or a deprecated forwarding object under the old name, but that leaves two names for one thing. Since the same rename is being applied across the other callers, it is cleaner to fix the import and the call site directly.

The arguments stay exactly as they are: the same preference file name, key and JsonUtils.toJsonSafe(beanList) value. Stored data therefore keeps reading back the same. Named arguments like defValue and default in other callers probably must still match the renamed helper's signature, which needs a check. I also need to grep for any leftover PreferencesUtils references, including Java files and tests. The build compiling is the main check. A test could confirm the status list still round-trips through preferences.